When a location is picked for an event, the latitude is stored in mapY and the longitude in mapX. That is the reverse of how these fields are read elsewhere, so saved events point at the wrong place. Picked coordinates should land in the expected fields.

LocationPickCallback handles the selection. When latitude is above -1000, it currently writes latitude into eventData.mapY and longitude into eventData.mapX. Otherwise it sets both to -2.147483648E9, and on clear it sets both to 0 with an empty address. The swap is the bug. The intended mapping is mapX for latitude and mapY for longitude. LocationPickListener for tasks makes the same correction, so both pickers stay consistent. Swapping at the point of assignment fixes the data at its source. Compensating where the fields are read would leave other readers of the stored values wrong. The sentinel and clear branches write the same value to both fields, so only their order changes, for readability.

Events saved earlier probably still hold swapped coordinates. That needs a separate look, along with any other code that writes mapX or mapY. A test should pick a known latitude and longitude and assert that mapX equals the latitude and mapY equals the longitude. It should also check that a latitude of -1000 or below yields -2.147483648E9 in both fields, and that clearing yields 0 in both fields with an empty address.